Stopping the DSP engine can release the audio track while the processing loop is still running, so a block in flight may write to a released track. That race can crash or misbehave during stop. The track should be released only after processing has actually finished.

Right now stop() cancels the job and then immediately releases track and nulls it. Cancellation is cooperative, though. The coroutine checks isActive only at the top of the loop, and it may be inside source.read or process when stop() runs. So process, which probably writes demodulated audio to track, can keep touching the track after release. The loop can also end on its own when read returns a negative count, and then the track is never released until stop() is called.

I'll move the release into a finally around the read loop inside the launched coroutine. That way it happens exactly once, on the thread that owns the loop, after the last process call. This covers cancellation, end of stream and exceptions. Joining the job inside stop() would also work, but stop() isn't suspending. Whether track is assigned elsewhere still needs a look. A test should stop mid-stream and check that no write happens after release.